When the older full-screen photo viewer is rotated or otherwise rebuilt by the system, it loses its photos. The pager comes back empty even though the user never left the screen. The viewer's photos are meant to survive for as long as the screen is open and be dropped only when the user actually closes it. I want a rotated or recreated viewer to keep paging the same photos it was given. I also want a test that rebuilds the viewer and checks this, alongside the existing prescription image tests.

FullScreenImage keeps its data in static lists, imageModel and arrAllPresc. Callers fill them through the add methods before opening the screen. Its comment says the data is static so it outlives any one instance. However, onDestroy calls clearData unconditionally. When the activity is recreated for a configuration change, the old instance is destroyed first, which wipes the lists. The new instance then builds its CustomPagerAdapter from empty lists. The static storage never gets to do the one job the comment claims for it.

The smallest fix is to clear only when the screen is really going away, so onDestroy checks isFinishing() before calling clearData. I am choosing this over saving the images into the saved-instance bundle. ImageModel and the prescription image type would have to become parcelable, and the rest of the class already relies on the static lists. Each add call still clears both lists, so only one source is shown at a time. One edge case remains: if the process is killed in the background, the statics are lost anyway. This fix does not cover that, and it is not what I am addressing here. The field comment needs updating to say that finishing the screen clears the lists, rather than onDestroy.

The test follows how callers use the viewer. It adds two images with FullScreenImage.addImages and builds and sets up the activity with Robolectric. Then it calls recreate and idles briefly. Finally it reads the ViewPager by R.id.activity_fullscreen_pager and asserts that its adapter reports 2 pages. Without the guard, the count after recreate would drop to zero.